Several small failures in the main screen need fixing. When the app opens from a notification or link, it loads whatever URL it is handed. It should only load links that point at the partner server over https, and ignore anything else. Internet checks crash on devices that lack a mobile radio, such as wifi-only tablets. Cancelling a permission prompt while picking a file should count as a refusal, so the web page gets an empty answer instead of waiting forever. Rounded values break on devices set to a locale that writes decimals with a comma.

Right now the activity takes the "Url" extra from its intent and hands it to the WebView as is. Any string that arrives, from a push payload or anywhere else, becomes the page the app shows. I want the activity to accept the link only when its scheme is https and its host is exactly the configured partner server. Anything else falls back to normal startup and loads nothing from the extra. I'll compare the parsed host, not a string prefix. A prefix check is the obvious shortcut, but it would let through an address that puts the server name in the user-info part before an "@". The test should pin all three cases: another host, the user-info form and plain http. For each it asserts that lastLoadedUrl stays null, and that the real server URL still loads. The existing back-button test and the push tests point their links at the real server so they keep passing under the new rule.

checkInternet in WebAppInterface force-unwraps the NetworkInfo for both TYPE_MOBILE and TYPE_WIFI. A device with no mobile radio returns null for the first one, so the bridge throws before it ever looks at wifi. Making both lookups null-safe and comparing the state with a safe call fixes it. The test clears the mobile NetworkInfo and connects wifi, and expects true.

The permission flow is less clear. A file input asks for storage or camera permission with request codes 13, 14 and 11. When Android cancels a request it comes back with empty permission and result arrays. The result handler probably treats that as neither granted nor denied, or indexes into an empty array, so the page's file callback is never answered. I want any empty result to count as a refusal. The handler should start no service and pass the pending ValueCallback an empty Uri array so the input resets. The test dispatches a cancelled result for each code. It asserts that nextStartedService is null and that the callback got a zero-length array. A related upload test covers a picked file that no longer exists, which should also hand back nothing.

AppUtil.roundOf probably formats the rounded number with the default locale and parses it back. Under a locale like German the decimal separator is a comma, and that parse fails. I'll make the formatting independent of the locale, not swap the parse to a locale-aware one, because the value should not depend on device settings. The test sets Locale.GERMANY and expects 1.231 to become 1.24. It restores the default locale in a finally block so other tests are unaffected.

Other files also change alongside this, including the task list handling in WebAppInterface and the push service. Those have their own tests.